The agent input text area no longer compiles against the popup controllers, token manager, paste helpers and input action visitors it builds on. Those collaborators now use different constructor parameter names, and this class still passes the old names as named arguments. The sibling chat and edit input areas are being brought into line with the same names. The agent input needs the same treatment so the module builds again. Its behaviour must not change: the clear commands, context and remote agent selection, token removal, image paste, history navigation and submit should all keep working exactly as they do now.

This input area builds several collaborators with named arguments. PromptTemplatePopupController gets the text area, the chat panel scope and a callback for client-side templates. ContextPopupController gets the project, the text area and selection callbacks. RemoteAgentPopupController gets a RemoteAgentService and a selection handler. CopilotAgentInputTokenManager gets a removal callback and a predicate for "is any popup open". The image paste key listener gets a UI kind. The historical and submit action visitors get function references. Each call still uses names like textArea, scopes, onClientSideTemplateSelected, service, onAgentSelected, onTokenRemoved, isPopupEnabled, type, onOlder, onNewer and submitText. Those no longer match the receiving declarations, and with named arguments a mismatch fails compilation.

The fix is to rename the arguments at each call site and leave the values alone. The new names are parentComponent, promptTemplateScopes and onClientSideTemplateCallback for the template popup. ContextPopupController takes parentComponent. RemoteAgentPopupController takes parentComponent, remoteAgentService and onSelected. The token manager takes textPane, onLastFileReferenceRemoved and isAnyPopupShown. The paste listener takes uiKindType, and the visitors take tryLoadOlder, tryLoadNewer and onSubmit. The sibling chat and edit input areas use the same names, and SubmitInputTextAreaActionVisitor already declares onSubmit. I could switch to positional arguments, as the chat area partly does, but that ties the call to parameter order and makes it easy to swap the two history callbacks silently. Named arguments keep the intent readable.

The lambdas stay the same and keep the same behaviour. The "clear" and "clearFileContext" branches, setting text from item.inputText, and the filename forwarding to onContextFileRemoved do not change. So does the OR across the three controllers' isPopupEnabled() calls, and the order in which the visitors install their key bindings. One thing deserves care. The token manager's callback is now named for the last file reference being removed, not any token, so I should check that its callers still get the notification when they expect it. Renaming the argument alone does not change when the token manager fires it. The context popup block has more arguments in it that I am not changing here, so I need to confirm they still match the current declaration.

This is a compile-level change, so the main check is that the module builds. A behavioural test should still pin down a few things. Selecting the "clear" template should start a new session. Choosing a remote agent should replace the whole input text. Up and down should load older and newer history entries, not the reverse. Enter should call submit. The popup predicate should return true when any one of the popups is open.